The generated module adapter for FileTransferModule still builds against a `com.squareup.dagger.internal` package. That package's types and methods have unclear short names (`h`, `c`, `b_2`, `linker.a`). We want the adapter, and the other module adapters across the app, to compile and run against the regular `dagger.internal` runtime API.

Nothing about what the module provides should change. The same keys, the same library and complete flags, and the same `IFileTransferDelegate` provider built from the OAuth2 and Basic delegates must stay as they are. This matters because one object graph mixes adapters from many modules, so all of them must agree on a single runtime.

Today `FileTransferModule$$ModuleAdapter` extends `h<FileTransferModule>` and overrides `getBindings` with a parameter of type `c`. Its inner `ProvideFileTransferDelegateProvidesAdapter` holds two fields typed `b_2<...>`, one for `OAuth2FileTransferDelegate` and one for `BasicFileTransferDelegate`. It fills them in `attach` by calling `linker.a(key, FileTransferModule.class, classLoader)`. It also reports them in `getDependencies` through `Set<b_2<?>>` parameters. `Linker` and `ProvidesBinding` already carry readable names; only the base adapter class, the bindings collection, the binding type and the lookup method do not.

The need comes from the other module adapters. The calendar manager module, the prpcclientstore module and BaseModule all move to `dagger.internal.ModuleAdapter`, `BindingsGroup`, `Binding` and `Linker.requestBinding`. Every adapter in a graph must share one set of runtime types. If this adapter kept extending `h` while its neighbours extend `ModuleAdapter`, the graph builder probably could not handle it. The `getBindings` override would also stop matching whatever signature the runtime actually calls. So this file has to follow, even though its own behaviour is not meant to change.

The simplest correct approach is a straight rename to the matching API. `h` becomes `ModuleAdapter`, `c` becomes `BindingsGroup`, `b_2` becomes `Binding`, and `linker.a` becomes `linker.requestBinding` with the same three arguments. I could instead keep the short names and add a thin bridge that maps them onto the real types. That would leave two vocabularies in the code and hide mismatches until runtime, so I'd rather use the real names directly. Hand-editing the lookup keys or restructuring the adapter is out of scope.

A few things must stay exactly as they are, and I'll check each. The constructor arguments stay the same: the INJECTS list, no static injections, overrides false, INCLUDES holding `PegaAuthenticatorModule`, complete true and library true. The provides key `com.lanritec.mobile.filetransfer.service.delegates.IFileTransferDelegate` and the `ProvidesBinding` super call stay, including singleton false, the module name and the method name `provideFileTransferDelegate`. `setLibrary(true)` stays. The two keys requested in `attach` must stay byte-for-byte identical, since they have to match how the delegates are bound elsewhere. The casts on the lookup results stay unchecked, as before. `get()` and the body of `getDependencies` are untouched apart from the generic type.

Because INCLUDES pulls in `PegaAuthenticatorModule`, its adapter probably needs the same migration. I still need to look at that, along with every other `$$ModuleAdapter` and any injection or static-injection adapters that reference the old package. A project-wide search for `com.squareup.dagger.internal` should come back empty afterwards. The build files may also need the dagger runtime dependency, which I should check.

For tests, I'd build a graph that includes FileTransferModule. The test should confirm that `IFileTransferDelegate` resolves and that the result is whatever `provideFileTransferDelegate` returns from the two delegates. It should also check that `getDependencies` reports both delegate bindings in the get-bindings set and nothing in the members set. Finally, injecting one of the listed targets, such as `FileTransferService`, should succeed without any missing-binding errors.